Screen IDs in the market-quote activities are hardcoded integers: 107 for this screen's modeID and 111 for the intraday (fenshi) detail screen it opens. This makes navigation hard to read and easy to break. References should go through the shared screen-ID registry so each destination is named.

HQShiChangActivity sets modeID to the literal 107 in its constructor. Its onItemClick fills ViewParams.bundle with market id, stock type and HQ_FROM, then calls goTo(111, ...) to open the stock detail screen. The same 111 is repeated in the sibling list activities (HQDaPan, HQGangGu, HQGangGuTong, HQGuZhuan, HQQiHuo, the board list, the user-stock home screen). The detail activity HQStockDataInfoActivityNew declares 111 as its own modeID. Nothing ties these copies together, and a typo would silently route to the wrong screen.

KActivityMgr is the natural owner of these IDs, so I'll use KActivityMgr.HQ_HQZS_SHICHANG for the modeID and KActivityMgr.HQ_FENSHI for the goTo target. I won't add a local constant per class, because that would just repeat the problem. The constants must keep the old values, 107 and 111, so routing stays the same. I should check that both are defined with those values and that KActivityMgr resolves from this package. A test can assert the modeID value and that a click targets the detail screen.